The AppLauncher test helper uses short, vague local names that make it harder to read than it should be. The lambda parameter for a posted notification is just `n`, and the settle loop compares `now` against `last` without saying what is being compared. Other test files in the project are being brought onto the same naming style, where a variable says what it holds. The launcher should read the same way. Its behaviour must not change: the same screens, notifications and printed report, and the same settling rule.

Today AppLauncher names each posted notification `n` in two places. The first is the fallback that takes a full-screen notification's saved intent when no activity of the app's own was started. The second is the report that prints each notification's id, channel, title, text, tap target and full-screen target. In `settle()`, `now` and `last` hold a string built from every root view's texts plus the notification count. The loop resets `stableSince` whenever that string changes, and it stops once the string has held still for 2 s or the `start.settle` deadline passes (20 s by default). The names `now` and `last` hint at time, but they hold a snapshot of the screen, which is misleading next to `System.currentTimeMillis()` calls.

I'll rename `n` to `posted`, since these are posted notifications and `.notification` hangs off them. I'll rename the snapshot pair to `screen` and `lastScreen`, which is close to the property names the rest of the file already uses. I considered dropping the named parameter and using `it`, but the full-screen fallback already nests `it` inside the `let` on `fullScreenIntent`. Shadowing `it` would be worse than a letter. A plain rename keeps the structure intact: the `firstOrNull ... ?: firstNotNullOfOrNull` chain, the `stableSince` logic, and the printed format string.

This matches the sibling test changes, which give shadows and fakes names like `shadowApp`, `shadowWebView` and `appUpdateManager`. No callers are affected because all these names are local. The risk is a missed occurrence inside the long report string, so I'll check that every `n.` becomes `posted.`, including the `contentIntent` and `fullScreenIntent` references. No new test is needed. The existing runs that print the screen and notifications should produce the same output as before, and that is the check.